The location component's classes use opaque names: the controller type is t_2, and its fields and methods are i, u, v, A and o. That makes the click and camera listeners hard to read and maintain. I want descriptive names throughout the location package and its tests, with no change in behaviour.

The click listener holds a t_2 controller. When the map reports a tap, it reads controller.u to see whether any location click listeners exist. If some do, it takes the map from controller.i.b, projects the LatLng to a screen point, and hit-tests the three location layers. Nothing in it is broken. The problem is that u and i say nothing about what they hold. The same opaque members are used by the camera move listener, the map listener and the mode forwarder, and all of them call o to resync with the camera.

I am renaming the type to LocationComponent, i to mapViewHolder, and u to onLocationClickListeners. In the same pass, v, A, o, r_2 and w get the names their doc comments already describe. I am leaving the map types such as u_2, w and F alone, because they belong to the maps package. Every reference has to follow: the other listeners, the forwarder, and the test that builds the component and adds mode listeners. The existing test should still pass unchanged apart from the names. That shows the click consumption and the camera refresh paths behave as before.